The document class leaks native TOC objects. The root TOC item fetched from the SDK is never released after its entries are copied, or before a fresh one is fetched on refresh. Separately, navigation drops the cached locations before the move rather than after it. Native resources should be freed promptly, and location caches should reflect the post-navigation screen.

In the first TOC path, I fetch an RMTocItem from RMSDKWrapper, walk it into BeanTocEntry beans with retrievTocChildren, and store those beans. After that the native item is no longer needed, yet nothing releases it. The refresh path assigns a new value from getToc() to the `toc` field and never releases the previous item, so each refresh orphans one. The fix is to call release() on the root item once I am done with it. On refresh I release the old item just before overwriting the field. Both calls sit behind a null check, because getToc() may return null when a book has no TOC. I'm assuming release() on the root frees its children too. That still needs a look in the wrapper, since retrievTocChildren might hold child handles separately. In the refresh path the new toc stays in the field until the next refresh, which seems intended.

In the navigation method, releaseCurrentLocations() runs before gotoLocation(). The comment says dropping the cached locations makes the next getter reload them for the screen this navigation reaches. If anything re-reads locations between the release and the move, it caches the old screen. Releasing after gotoLocation matches that comment. A test should do repeated refreshes and check that each previous TOC item is released. It should also confirm that the current locations after navigation match the target screen.